The start harness that drives the app from LoginActivity to its main screen can tap only one button, given by -Dclick=LABEL, and it looks for that button only in the activity's own window. So a path that needs several taps cannot be scripted, and neither can a path that opens a dialog and then needs a tap on one of its buttons. Activities also never pause, stop or come back when another opens over them or finishes, so screens that reload in onResume or onRestart show stale content. I want several labels tapped in order, dialog buttons found, and real lifecycle transitions.

Right now `main` reads the `click` property as one label. It searches the activity's decor view for it, performs the click, calls `idle()` and then `follow`. `follow` keeps a stack of activities. When the current activity starts another, it builds the new one with `Robolectric.buildActivity(type, next).setup()` and pushes the old one. When the top activity is finishing, it pops back to the one below. The activity underneath never gets `onPause` or `onStop`, and when it is shown again it gets no `onRestart`, `onStart` or `onResume`. The finishing one is never stopped or destroyed either. Any screen that refreshes in its resume path, or whose fragments resume in `onPostResume`, stays frozen, and that is probably why things look wrong after returning from a child screen.

For several taps I split the property on commas and loop over it, running `follow` after each tap. An empty or missing property gives an empty array, so the no-click case keeps working. I drop the per-tap `idle()` because `follow` already waits until nothing has happened for two seconds, and the final `idle()` stays. Before each tap I look at `ShadowDialog.getLatestDialog()`. If that dialog is showing, I search its window first, because that is what the user sees on top. If the label isn't there, I fall back to the activity's window. A dialog that was dismissed but is still the latest one reports `isShowing()` as false, so it is skipped. A label that matches nothing still ends in a NullPointerException on `performClick`, the same as today.

For the lifecycle I drive the real callbacks through the `Instrumentation` from `InstrumentationRegistry` instead of building my own controller, since the activities below were created by `buildActivity` and I don't keep their controllers. When an activity is launched, I pause the current one, build the new one, and then stop the paused one. That matches the system's order: pause the old, resume the new, then stop the old. When the top one finishes, I pause it, then restart, start and resume the one below, then stop and destroy the finishing one.

`Instrumentation.callActivityOnResume` doesn't call `onPostResume`, and that is where AppCompat/FragmentActivity moves fragments to resumed. So I invoke the protected `Activity.onPostResume` by reflection and wrap any failure in an IllegalStateException, as the ClassNotFoundException case already does.

To test this, chain two labels where the first opens a dialog and the second is one of its buttons, and check that the resulting screen appears. Then open a child activity, finish it, and check that the parent's onResume-driven content refreshes and the child is destroyed. The doc comments on the class and on `follow` need updating to describe the comma list, the dialog search and the lifecycle.